The onboarding action handler is written against names that do not match the libraries the app builds with. It uses unclear single-letter accessors on FirebaseAuth, FirebaseUser and the Google sign-in result, custom Rx and consumer wrappers, and an analytics call whose arguments are in the wrong order. The "Later" action only works if the sign-in view model happens to be one concrete class and throws otherwise. I want the handler to build against the real Firebase, RxJava/RxBinding and analytics APIs. "Later" should always let the user continue anonymously, and each button on the sign-in sheet should start its own provider's flow.

Today the handler dispatches on an integer `kind`. Kind 1 logs "ONB_LATER_TAP" with the viewed pages in a bundle. Kind 2 casts `host.signInViewModel.get()` to `SignInViewModelImpl` and then calls an unclear `e()` on `FirebaseAuth.getInstance()`. Kind 3 logs "ONB_SIGN_IN_TAP". The default branch blocks the sign-in sheet for a current user who is not anonymous and shows an error dialog. If that check passes, it builds a BottomSheetDialog with Apple, Google, Facebook and email buttons. Separately, `onActivityResult` exchanges a Google id token for a Firebase credential and logs any failure.

The code fails because it is written against names that do not exist in the libraries we compile with. It uses `firebaseAuth.f`, `S()`, and `.c` on the Google account, plus `Rx.clicks`, `ValueConsumer`, `ErrorLog.logError`, and an `ExternalCredential` type from auth3. Elsewhere in the project, code that uses the same Firebase objects is moving to `currentUser`, `isAnonymous`, `email` and the like. The analytics tracker there is called with the event name first and then the bundle. This file has to match that. So I use `currentUser`, `isAnonymous` and `idToken`, and the tracker calls become `logEvent(name, bundle)`. The Rx pieces become RxBinding's `RxView.clicks` and RxJava's `Consumer`, since the class implements `accept` and the fragment now imports RxBinding too. The error log becomes the top-level `logError`. The credential type is `MotoAuthCredentialExternal`, which I import under the alias `ExternalCredential` so the constructor call stays as it is.

Kind 2 needs a real decision, not just a rename. The existing comment says the cast throws unless the view model is the impl class, and I can't tell what `e()` does. The intent of "Later" is that the user carries on anonymously. So I'll call `signInAnonymously()` directly on the `SignInFlowSource`. That removes the dependency on one concrete type and keeps the anonymous sign-in logic in the view model, so the handler doesn't reach into FirebaseAuth itself. I still need to confirm that `SignInFlowSource` exposes that method and that every implementation does something sensible with it.

The sheet wiring is the other real fix. Each button currently gets a `CallbackConsumer` with indexes 0 to 3 in button order. The handler that actually runs the flows is `OnboardingActionHandler2`, and its kinds do not follow that order. Kind 0 builds the Google sign-in intent with `createGoogleSignInOptions` and launches `googleSignInLauncher`. Kind 2 opens the email input sheet. Kind 1 is probably Facebook, and I'll check that against `LoginManager` usage in that file. Apple has no native flow and goes through FirebaseUI, which I expect is kind 3. So the mapping becomes Apple to 3, Google to 0, Facebook to 1 and email to 2, each passed as a lambda to `subscribeObservable`. I'll note the Apple choice in a comment, because the numbers no longer line up with button order.

Some edge cases need to keep behaving as they do now. The already-signed-in guard must still let an anonymous current user through to the sheet, so they can link an account, and block everyone else. A null id token still ends the flow without signing in. Any exception in the Google result still goes only to the log, so the user stays signed out, and the message "GoogleOld failure" stays.

Tests should pin down four things. Kind 2 calls `signInAnonymously` on whatever `SignInFlowSource` is injected, with no cast. Each sheet button reaches the `OnboardingActionHandler2` kind for its own provider. The tracker receives the event name as its first argument. A non-anonymous current user gets the error dialog instead of the sheet. I also need to check the fragment's `subscribeObservable` signature to see whether it accepts a trailing lambda.